The address-book test for making a second address the default clicks the "default" control programmatically on the adapter's first row. It never checks that a phone user would actually see the control and be able to tap it. The test should run on a phone-sized screen, confirm the control shows its wording on a laid-out row, and reach it the way a finger would.

Today setDefaultMovesTheStoreThenDelete waits only for the adapter to report two items. It then calls performClick on cbDefault, fetched through Checkout.row(list, 0). A programmatic click succeeds whether or not the row was ever laid out, whether the label is visible, and whether something overlaps it. So the test proves the store switch to S102 and the preferred flag on Work, but not that the control is usable on a phone. The sibling Home and Login tests are on the same phone qualifiers, "w360dp-h640dp-xxhdpi", and are moving to finger touches through TestApp.touch. This test should match them.

I'll add that Config qualifier to the test. The wait will also require list.childCount to be 2, so both rows are really attached before I read from them. I'll take the control from list.getChildAt(0) as a TextView rather than through Checkout.row. Then I'll assert its text is "Make this my default address" before touching it, so a label or type change shows up here. Checkout.confirm and the waits on store and server stay as they are. I'm not adding native graphics mode here because I'm not measuring text width. The order of the children is probably the same as the adapter positions, but that needs a look if the first row isn't Work.